The product list screens can fail while a page of products is loading. The background parse adds new rows straight into the list the adapter is showing, and the ListView is only told about them later, on the main thread. Pulling to refresh also empties that list without telling the adapter. Both can leave the ListView out of step with its data. The adapter's list should change only on the main thread, each change should be followed by a notify, and paging and refresh should behave as they do now.

In this fragment, parsingResponse runs off the main thread. For each element of the "data" array it builds a ClsProductList and adds it directly to getProductLists(). That is the same list both adapters display. The adapter only hears about the change when onTaskComplete calls adapter.setArrayList and notifyProductList. Until then the ListView can lay out or scroll against a list that has already grown under it. The refresh path has a similar gap: it calls getProductLists().clear() and then callProductListsWS() with no notify in between.

I will have parsing collect the page into its own field, parsedProductLists. Parsing creates a new list for each response, right after reading "offset", and appends the rows to that list instead. In onTaskComplete, for CALL_PRODUCT_LIST on success, I will addAll those rows into getProductLists() before the existing setArrayList and notifyProductList calls. The data change and the notify then happen together on the main thread. I prefer a fresh list per parse over clearing a shared scratch list, so the background thread never changes an object the main thread might still be reading. Posting each row to the UI thread would also work, but it would be noisier. A single hand-off point also keeps paging as an append, with offsetNo still set during parsing. I will add notifyProductList() right after the refresh clear.

The same pattern exists in the favourites, my products, home and advanced search fragments, so they need the same treatment. The search screen is different: it clears on the first page, so there the parse should build a copy of the list and swap it in whole. The search screen also clears the list before a new search, and it needs a notify there too. The existing setProductLists(getProductLists()) call in the parse is only a self-assignment and can stay. A test should check three things. First, a parsed page does not appear in the shown list until onTaskComplete runs. Second, successive pages append without duplicates. Third, a refresh leaves an empty list that the adapter has been notified about before the new page arrives.